The request-error path in RequestUtils calls helpers with single-letter names such as MainThreadRunner.b, NetworkUtils.d, ErrorPolicy.a and callback.a. Reading or changing the error flow means looking each one up. These calls should use descriptive names so the code reads on its own, with behaviour unchanged.

Today notifyCallback posts a Runnable through MainThreadRunner.b. Inside it, a switch on the status code runs first, and for -17 it calls NetworkUtils.d(context). It then checks ErrorPolicy.a on the code and finally calls callback.a(errorResp) if the callback is non-null. Each of those names hides what it does. From their bodies and doc comments, b posts to the main looper, d shows the no-network toast, ErrorPolicy.a reports codes handled without a message, and callback.a delivers the response. So I am renaming them to post, showNoNetwork, isHandled and onResponse, and updating this file's javadoc and the -17 comment to match.

This is a pure rename, so ordering, the null-callback skip and the odd TextUtils.isEmpty call with its ignored result stay as they are. I am not touching logic here. The renamed declarations in MainThreadRunner, NetworkUtils, ErrorPolicy and ResponseCallback must change together. Every other caller, and every ResponseCallback implementer, still needs a look. What matters most is that the project compiles and that a -17 error still shows the toast before the callback fires.